Several service methods store a repository or service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about immediately returned locals. Clean these up so each method returns the call result directly, with behaviour unchanged.

In CciBorrowerConcerinfoLaServiceImpl, two methods end by assigning an int to a local called ret and then returning it. One holds the result of cciBorrowerConcerinfoLaRepository.cciBorrowerConcerinfoLaAdd. The other holds cciReportSystemCtlService.sysctlUpd, which runs after a try/catch that swallows log-write failures. The local adds nothing: it isn't checked, logged or changed. So I return each call directly. Evaluation order and the value returned stay the same, and the swallowed logging exception is still ignored before the update runs.

I keep the comment noting that only the detail insert count is returned, because it still describes what the method returns. The same pattern turns up in the feedback, quality-report and system-ctl repository classes, so I inline those too, to keep things consistent. No test should need to change. The existing tests should still see the same counts and lists returned.